The pagination presenters that extend BasePaginationPresenter each name the same override parameters differently. One calls the third argument of onLoadPage "currentCount", another "instruction", another "pageMode", and the last argument of onPageError has several names. In UserTopicsPresenter, "currentCount" reads like an item count, but the value is only checked against 0 to decide whether the full-screen loading state shows. The parameters should carry consistent names that say what the values mean, so readers stop misreading the paging logic. Behaviour must not change.

In UserTopicsPresenter, onLoadPage takes page, offset and a third int named currentCount. That third value is passed up to super.onLoadPage and compared with 0. When it is 0, swipe-to-refresh is turned off, the progress bar shows and the error message is hidden. The same value then goes unchanged into onPageLoaded and every onPageError call: on a response error, in tokenIsValid, and in onFailure. It is never used as a count. It is a mode flag where 0 means a fresh load. Calling it currentCount suggests arithmetic that never happens. The sibling presenters use "append" or "instruction" for the same slot, and showItem in the base class calls it "type".

I'll rename the parameter to append, matching the name already used by UserPostsPresenter and now by SearchPostsResultPresenter and showItem. I'll also rename the last onPageError parameter from endListMessage to errorText, which is what the other overrides are moving to. The other option would be to document the meaning at each use and leave the names alone. But the inconsistency across files is the actual problem, so a plain rename is cheaper and clearer. Java overrides match on types, not parameter names, so nothing downstream breaks.

Every use inside the anonymous callbacks has to be renamed too, and the parameter stays final so those inner classes can still capture it. The remaining presenters need the same rename. No new test is needed. The existing behaviour to keep is that an append value of 0 alone triggers the progress-bar state, and that page and append reach onPageLoaded and onPageError unchanged.